The spin error handler leans on an unclear helper, `f_2.d0`, for its two-second wait and on a cast of the data store to `DataStoreAccess` before recording "is_already_spin". I want it to read like the rest of the wheel code: plain coroutine delays, direct repository calls and the same dispatch form for the object actions, with behaviour unchanged.

Today the handler marks the spin as done with `writeBoolean("is_already_spin", true)` through a cast to `DataStoreAccess`. It logs and dispatches `SpinStop`, then waits 2000 ms through `f_2.d0`. After that it shows the error, and it dispatches `HideClaimBonus` only when `shouldClose` is set. The sibling `SpinStateEmitter` is being moved onto `kotlinx.coroutines.delay` and `.INSTANCE` dispatches in the same pass, and `SpinStateProcessor` now exposes `dataStoreRepository` publicly. So I will call `writeBoolean` on the repository directly and drop the cast. That depends on `DataStoreRepository` declaring `writeBoolean`, which I still need to check. I will also replace `f_2.d0` with `delay(2000L)`. Neither import is needed after that.

I will dispatch `SpinStop.INSTANCE` and `HideClaimBonus.INSTANCE`, matching the emitter, rather than keep two styles. I still have to confirm that those actions expose an `INSTANCE` member. The order must not change: write the flag, stop, wait, show the error, then hide the bonus on close. A test should pin down that the flag is written even on failure, that `SpinStop` is dispatched before the 2000 ms delay, that a null exception message still reaches the error state as empty text, and that `HideClaimBonus` is dispatched only when closing is requested.